The local variable names in the text-metrics class misdescribe what they hold. The base folder for the font sheets and metric files is called an icons path, the per-character width is called a space width even for letters, and the glyph sheet image has a cryptic short name. Anyone reading the drawing, clipping and width-measuring code has to stop and work out what these really mean. Please rename them so the names say what they hold: a font folder, a glyph's width and height, and a font image. Rendering must stay exactly as it is now.

The static loading block picks a resource folder from the canvas width. Below 176 pixels it uses "/fontSmall", otherwise "/fontLarge". It then reads the normal and bold metric files and the seven colour sheets from that folder, and reuses the grey image as the bold grey one. The variable holding that folder is named iconsPath, but nothing in this block loads icons. It only ever holds font resources. I want to call it fontPath so the string concatenations read as what they are.

The drawing and measuring methods share a second naming problem. Each loop asks charWidth for the width of the current character and stores it in a short called spaceWidth. It then uses that value to skip characters left of the clip, to advance x by the width plus one pixel of padding, and in the measuring method to add up the string width. drawChar also pulls width and height out of normalMetrics or boldMetrics into spaceWidth and spaceHeight and clips to them. None of these values is about the space character. drawChar returns early for a space, so those two variables never hold a space's size. Renaming all of them to glyphWidth and glyphHeight matches the GLYPH_WIDTH and GLYPH_HEIGHT indices they come from. Finally, fonti in drawChar becomes fontImage. It is the sheet picked from fontImages, drawn shifted by the glyph offset so the clip shows only that glyph.

I am deliberately keeping this to local renames. Every one of these names is a local or a method-body variable, so callers and the public signatures of drawChar and the measuring methods are untouched. It is tempting to also tidy the range-aware drawing loop. There the skip branch calls charWidth(c, s.inRange(i)) a second time instead of reusing the width it just computed. Changing that is a behaviour-level edit, however small. I want this change to be purely names, so I leave that call as it is and only rename the variable around it. The same goes for the loading-failure behaviour. A thrown exception leaves later fields null, and I keep that as it stands.

The edge cases here are about not missing an occurrence. If one spaceWidth survives in a loop while its declaration is renamed, the code no longer compiles, so the compiler catches partial renames. A subtler risk is a shadowed or similarly named field. I should check that no field or other member named glyphWidth, glyphHeight, fontPath or fontImage already exists in the class, so a new local does not hide it. The GLYPH_* constants are upper-case and distinct. fontImages, the array, differs from fontImage by one letter, which reads fine but means I must not mistype one for the other in the drawImage call.

Nothing outside these method bodies should need to change. The comments around the loading block already speak of fonts and sheets, not icons. The comment explaining the offset arithmetic with the (30,12) and (100,50) example still holds word for word. If other files refer to these locals in documentation, that would still need a look, but being locals they cannot be referenced from code.

For tests, behaviour is the thing to pin. A string's measured width should be unchanged: the sum of each glyph width plus one, minus the trailing pixel. Drawing with a clip left edge should still skip leading glyphs and land later glyphs at the same x positions. A space should still draw nothing. Comparing rendered output or computed widths for a few strings, in both the normal and bold fonts, would show the rename is inert.